When ExampleHost loads a project, every source file is passed to the bulk preload together with the libraries, including files that are not ActionScript, such as MXML. The bulk preload should get only libraries and .as files. The other source files should each be parsed on their own, and every file should still be indexed.

Right now the loader builds one list of FileSpecifications from all libraries and all source files. It hands that list to manager.preloadASLibrariesAndSource, then calls indexableFileAdded on each entry, all inside beforeBlockOperation/afterBlockOperation. The bulk preload is meant for libraries and ActionScript source. Other source files need their own parse, which I take to be manager.fileChanged. Feeding them into the bulk path probably parses them wrongly or not at all.

So I will split the source files on the ".as" name suffix. The .as files join the libraries for the bulk preload. Each remaining file gets added to the same list after the preload and is passed to fileChanged. Because those files end up in the list, the indexing loop that follows still reaches every file. The suffix check is case-sensitive, so ".AS" would go down the one-by-one path, and I should confirm that this is acceptable. A test should check that a project mixing .as and MXML sources preloads only the .as files and the libraries, calls fileChanged once for each other file, and indexes all of them.